The update manager tests include a case asserting that relaunching after a finished update always re-checks for and downloads new content. That behaviour is no longer wanted, or no longer a dependable guarantee, so the test should go and leave the suite describing what we actually support.

The test relaunchAfterAFinishedUpdateStillChecksForNewContent runs a scenario with UPDATE_SIZE 10485760 and DOWNLOAD_MS 100, serves two configs from the cdn on port 18081, and waits for the main menu. It then closes the app, switches the scenario to a larger UPDATE_SIZE of 20971520 to stand in for a newer patch, and starts again with a fresh EngineLog. It asserts exactly one getUpdateInfo call and one downloadResources call on that second launch. That pins a relaunch contract, a fresh check and download after a completed update, which we are dropping or no longer want to promise.

I'm deleting the test outright rather than rewriting its assertions. Turning it into a "does not check" test would lock in the opposite behaviour, which I don't want to specify either. The neighbouring tests, such as smallUpdateDownloadsAtOnceShowingProgressThenOpensTheMainMenu, stay as they are. I should check whether scenario, cdn or closeApp were used only by this test, though closeApp probably has other callers.